Uploaded file names are split on the separator configured in the text-file rule. A separator such as "." or "|" is treated as a regular expression, not as the literal character. Files are then wrongly accepted or rejected, or the wrong download system code is read. The configured separator should match only itself.

In UploadFileInfoBO the code calls originalFileName.split(fileNameSeparator). The separator comes from txtFileRule.getFileNameSeparator(), or from a default set earlier, and it goes straight into a regex. A "." then matches every character, so split returns no parts and the length check against 5 always fails. A "|" is an empty alternation and splits between every character. Other metacharacters give similar wrong counts, and the downstream code that picks the system code from the parts gets garbage. The existing comment even admits this. Wrapping the separator in Pattern.quote makes split treat it literally. That is the smallest fix and keeps split's behaviour otherwise the same. Escaping by hand per character would be fragile. I also need the java.util.regex.Pattern import, and the comment should be reworded.

Trailing empty parts are still dropped. So "A-B-C-D-" still yields 4 parts and is rejected, and I am leaving that as is. Tests should cover a few separators. With "." and "|", names such as "A.B.C.D.E" and "A|B|C|D|E.txt" should split into 5 parts with "C" third. With "-", the result should stay the same as today. A four-part name should still be rejected.